Three mall screens misbehave. On the merchant list, picking "All categories" after a specific category does not bring every merchant back. Rating a merchant from an outlet's detail screen overwrites the stored merchant with the outlet's thin copy. That copy lacks outlets, category, discount and brief, so the merchant drops out of the merchant list and loses its category. On a deal with several outlets, tapping the location neither lists those outlets nor offers a choice of outlet for directions. All three should work, and the mall tests should cover them through the real taps.

In MallTest the merchant-filter test taps btnCategory, picks the "Fashion" row, and expects 2 merchants. It then hits menuRefresh1, waits for the progress dialog, and expects 2 again. Nothing checks the way back to the full list. In MerchantActivity, only a null categoryID shows every merchant. The "All categories" entry probably carries a non-null id of zero or below, so choosing it filters on a category that matches nothing. I will treat any id that parses to zero or less as "no filter".

To test that without copying the pick-and-refresh steps, I will move them into a private static helper, pickCategoryAndRefresh, that takes the activity and the category label. The test calls it once with "Fashion" and expects 2 rows, then once with the allcategories string and expects 4. The helper gets a settle() after tapping btnCategory, so the bottom list is filled before I read it. The count checks move out of the helper and into the test, with a fresh lookup of listViewMerchant each time.

The rating path in OutletDetailActivity calls updateMerchant with outlet.getMerchant(). That object holds none of the merchant's outlets, category, discount or brief, so the stored row is wiped apart from its rating. The fix loads the stored merchant by id, copies over only the rates and the rate count, and saves that. If no stored merchant is found it does nothing. An alternative is to fill the outlet's merchant object out before saving, but that means guessing fields the outlet never had. The rating test therefore goes on past the success message. It closes the dialog with BUTTON_NEUTRAL, taps merchantLayout, and expects 4 rows in listViewMerchant on the next screen. It also reads M1 from a fresh MerchantRepository and expects category id "1".

For deals with more than one outlet, TabbingDealActivity gains branches keyed on getOutletList().size() > 1. showFloorPlan opens OutletsActivity with the deal id and activePage. showMap shows a ListOutletDialog. The phone button goes to CallActivity with the outlets placed in DataCache. The outlets test used to start OutletsActivity by hand with a "dealid" extra, which skipped the real entry point. Now it taps textDescLocation on deal D1 and asserts that the next activity is an OutletsActivity. The later checks on row 1, the call and the directions stay as they were.

The second flavour needs coverage too. Which of showFloorPlan or showMap the location tap reaches probably depends on Config.APP_TYPE, so I set it to "HappyHours" and tap textDescLocation on D1 again. The latest dialog should hold a ListNearBy with 2 entries. Clicking entry 1 should start an activity whose data ends with "daddr=1.2924,103.8596", which pins both the chosen outlet and the coordinate format. Config.APP_TYPE is a static that this test changes and does not restore. I still need to check whether AppTestCase resets it between tests, or it could leak into later ones. The test needs an import of Config.

DealTest moves alongside. It checks the single-outlet phone flow on D2, and on D1 it checks the "more" numbers dialog and the list of outlets to call. The Facebook caption assertion follows the DetailCouponActivity change, where the cached claim count already includes this claim.